The custom views read their XML attributes from TypedArrays at hard-coded positions such as 0, 1 or 66. If the attribute declarations are reordered or extended, these positions silently point at the wrong attribute, and fonts, preview text, label settings and button colours break without any build error. Attribute lookups should stay correct when the declarations change.

In OMTextView.applyAttributes, the font name comes from index 0 of the OMCustomFontView TypedArray and the editor preview text from index 1. A comment explains what index 1 means. Those positions are only true for the current order of attributes in the styleable. The generated R.styleable.OMCustomFontView_fontName and OMCustomFontView_previewText constants track the real positions. Using them removes the guesswork and makes the comment about index 1 unnecessary. I could keep the numbers and add more comments, but comments go stale just as easily as the numbers do.

Other views share the same fragile pattern, so they need the same treatment. OMButton reads the font name at 0. FloatingLabelEditText uses 66 through 72. OMFloatingActionButton uses 0 through 3, with the pressed and normal colours at easy-to-confuse positions. The default values and the -1 and -100 sentinel checks stay as they are. A test should inflate each view from XML with every attribute set and assert that the font, preview text, label options and FAB colours, shadow and type all come through correctly.